The print agent only notices new labels when its session polls the cloud. That means a job queued while the agent sits idle can wait a whole poll interval before it prints. The cloud also has no way to ask the agent to test its printer, so nobody can check remotely whether the configured printer is reachable. The agent should react to the cloud's realtime wake-ups right away. It should get a Bluetooth printer connecting as soon as work is announced. It should answer remote printer-check requests with a received event and then a result. For a Local target, it should use the anon key typed on the Cloud screen.

Right now the runtime builds one `AgentSession` per target key in a `getOrPut`. It passes a controller, the binding, a heartbeat-info builder, a single-thread scheduler and a snapshot callback that fans out to the UI listeners. Nothing connects the session to the cloud's realtime channel, so work is only picked up on the poll. The heartbeat also doesn't advertise any capability, so the cloud can't tell this agent can run a printer check.

The channel work itself lives in a `RealtimeWakeChannel`, which handles token, join, heartbeats and reconnects, plus an `OkHttpWsConnector`. Here I only need to wire them into the session as its `wake`. The channel needs an anon key for the websocket URL. I'll resolve it lazily through a small `realtimeKey(target)` helper. It prefers the build's `buildAnonKey(target)`, and if that is empty and the target is `CloudTarget.Local`, it falls back to the "anonKey" value in the "cloud_ui" prefs. I'm making it a lambda and not a value so that a key edited later on the Cloud screen is read on the next connect. That also means the Cloud screen has to start saving "anonKey" alongside localServer and localSupabase. The channel's log lines should go into the same `AttemptLog` the session already uses.

For the reactions, `onWorkSignal` looks at the current binding. If its endpoint is `PrinterEndpoint.Bluetooth`, it calls `preconnect` on the Bluetooth client, so the link is warming up by the time the job is fetched. Wi-Fi needs nothing there. `onCheckRequest` hands the check id to `execute` and does not run it on the channel's thread. The check does blocking I/O: a Bluetooth check, or a TCP probe with a 2 000 ms connect timeout. The check also needs to know whether the session is busy printing, which means the callback has to reach the session it is being passed to. I'll declare a `lateinit var session`, assign it, and return it from the `getOrPut` block. The lambda only dereferences it later, when a request arrives, so it is initialized by then.

`answerCheck` first drops ids that `PrintChecker.isCheckId` rejects. It sends `PRINT_CHECK_RECEIVED` with the checkId, so the cloud knows the request landed even if the probe is slow. Then it runs a `PrintChecker` wired to the binding, the Bluetooth check, a `TcpRawClient` probe, `printerStatusMemory`, the processing flag, the device snapshot and the Wi-Fi RSSI, and sends `PRINT_CHECK_RESULT` with whatever the checker returns. Building the checker here keeps the Android-specific dependencies in the runtime and leaves the checker testable. The heartbeat gets `capabilities = listOf(PRINT_CHECK_CAPABILITY)`.

Edge cases I want covered. With no binding, or with a Bluetooth destination that has no address, the result should say no printer and not throw. A check that arrives mid-print must not fight the print job, which is why the processing flag is passed through. If the realtime key is empty, the channel should keep retrying and not crash the session. I'm also assuming `AgentSession` already accepts `wake`, `onWorkSignal` and `onCheckRequest`. That still needs a look, since the session has to call `open` and `close` and feed `realtimeConnected` into the snapshot.

Tests should run under Robolectric against the stub cloud. A label queued while the agent is idle with the channel up should print within 5 seconds, well under the 15 s connected idle poll. A check request with the Wi-Fi printer should produce PRINT_CHECK_RECEIVED and then a result with outcome "reached" and transport "wifi". After switching to Bluetooth with the address cleared, the outcome should be "no_printer". When the stub drops the socket, the snapshot's `realtimeConnected` should go false and then come back true.